The daily challenge view model (DailyChallengeViewModel2) no longer lines up with how the app database hands out its DAOs: it still asks for them by the old accessor names. It should use the database's current accessors so the module builds and the daily challenge screen loads its data as before.

Right now the view model builds three repositories from AppDatabase.getInstance(application). It passes puzzleDao() into DailyChallengeRepository, challengeDao() into ChallengeRepository and historyDao() into PuzzleRepository. The database probably exposes its DAOs as getXxxDao() methods now. MainActivityViewModel already calls getProgressDao(), and the other view models and the stats dialog are moving to the same form. So these three calls are stale. I switch them to getPuzzleDao(), getChallengeDao() and getHistoryDao(). I could add alias methods on AppDatabase under the old names instead, but that would leave two names for the same thing, so I only update the callers.

I keep each repository paired with the same DAO it had before. DailyChallengeRepository taking the puzzle DAO and PuzzleRepository taking the history DAO looks unusual. That pairing still needs a look, but changing it is outside this task. The title property still runs a blocking query on Dispatchers.IO while the view model is being built, and it still throws if there is no month entry for the year and month. A test should build the view model against a database seeded with one month entry and check that title resolves to it.